The VPN tunnel tests only cover the basic start, stop and status round trip. Several behaviours of the tunnel service have no test at all. These are: refusing a start that has no config, refusing an allow-list whose chosen apps are not installed, passing per-app rules to the TUN while skipping missing apps, suspending and resuming with the screen when keep-alive is off, falling back from whitelist mode to the normal spec on another network, and leaving out local rule sets whose files are absent. The test setup also sends Robolectric's log to stdout on every run. These behaviours should be tested so regressions are caught, and the test output should be quiet.

Today the test class launches MainActivity under Robolectric, listens on the "neo/vpn_status" event channel and drives "neo/vpn" through helpers such as start, args and lastStatus. It checks that a started tunnel reports "running" and that a stopped one goes back to "idle". The @Before method also sets ShadowLog.stream to System.out. That makes every run noisy, and it is not something the tests need. I'll drop it. The new example class that plays the Dart side prints its own replies, so anyone who wants to see the flow has a place to look.

The gap is coverage of the service's decision paths. I want each one tested through the same channel the Dart side uses, not by calling into the service directly. That way the tests check the contract: error codes, the status event sequence, and what reaches the VpnService.Builder through ShadowVpnBuilder.established.

For argument checks, a start with only appScope "all" and no configJson should reply with error code "ARG" and start no service. I can assert the second part by checking that the application shadow has no next started service. For an "include" scope, the package list holds one missing package and the app's own package. I expect "SELECTED_APPS_NOT_INSTALLED", presumably because the app's own package doesn't count as a selectable app. I'll confirm that against the service code. For the "exclude" scope I need a real installed package. I'll install com.example.browser through the shadow PackageManager, then assert that disallowedApplications holds only it and that allowedApplications stays empty. I also want the "tunnel-start" directory under getNoBackupFilesDir to end up empty. That implies the service writes start files there and cleans them up, which I should check before relying on it.

For screen handling, I start with keepAlive false and broadcast ACTION_SCREEN_OFF. After idling the main looper, the status should be "idle" with "noReset" true in the last event, and serviceState.suspended should be set. ACTION_SCREEN_ON should bring it back to "running" and clear suspended. The test reads fields on the service instance, so those fields must be reachable from the test package. That needs a look.

Whitelist fallback is the subtle one. I start with a cdnLink, whitelistKind "wifi" and a "normal." prefixed spec whose address differs, 172.20.0.1/30 instead of 172.19.0.1/30. On the emulated network the kind presumably doesn't match. So I expect the status sequence to be exactly connecting, running, reasserting, running. The established address should be the normal one, whitelistMode should be false and Edge.runningLink should be null, meaning the edge link is torn down. Asserting the full ordered list guards against extra or missing transitions better than checking only the last status.

For rule sets, I build a config with a local rule_set pointing at /absent/geo.srs and a rule that refers to it. VpnUtils.stripMissingRuleSets should remove the rule that depends on it, so the rules array ends up with zero entries, and a start with that config should still reach "running". I could assert only the running status, but that wouldn't show the stripping happened. Calling the utility directly pins down both.

The imports grow to match: ApplicationInfo, PackageInfo, File, JSONArray, JSONObject and Edge. I'll use java.util.ArrayList inline for the one status list.